When a widget has a maximum width or height set, the computed wrap size ignores the wrap content value and clamps against the incoming size instead. The result is wrong layout sizes: min constraints get lost and wrapped widgets take the passed size. Wrap sizing should respect both min and max.

In WidgetRun's wrap-size computation, each orientation first raises wrapDimension to at least minWidth or minHeight. But when maxWidth or maxHeight is positive, it then overwrites wrapDimension with Math.min(maxDimension, size). That throws away both the wrap value and the min clamp just applied, and it clamps the wrong quantity. So a widget with a max set ends up at min(max, size) no matter its content. The fix is to clamp wrapDimension itself against the max, in both the horizontal and vertical branches, so the order becomes min first, then max. The assignment to size afterwards stays as it is.

When min is greater than max, max now wins. That seems reasonable, though other callers may expect otherwise, and that probably needs a look. A maxDimension of zero or less still means no limit. A test should set a max above the wrap content and check the widget keeps its wrap size. A second test should set a max below the content and check the result equals the max.